When the region description request in the city logo fragment returns an error or fails, the screen keeps spinning in the loading state forever. It should stop loading and show the empty state instead, so users are not left staring at an endless spinner.

Right now toGetRegionDesc calls mMultiStatusView.showLoading() and then sends the request with a regionId parameter. Only the success path moves the view out of loading. Both onErrResult and onFailture have empty bodies, so a server error or a network failure leaves the loading indicator on screen indefinitely. The comment above the method even says so. I could add a dedicated error view with retry, but the status view already offers showEmpty, and using that matches what the screen shows when there is simply no data. That keeps the change small.

So both callbacks call mMultiStatusView.showEmpty(), and I update the comment so it no longer says errors leave loading showing. A test should force an error result and a failure result and check that the view ends in the empty state, not loading. It should also confirm that the success path still behaves as before.